The card's transactions popup (member tab, a card shown, "transactions") lists the card's top-ups newest first, but it stops at the first page of 20. A card with more top-ups than that has no way to reach the older ones. Pulling up at the end of the list should load the next page and append it, so staff can scroll back through a busy card's full history. Today's test only checks a two-item list. A test should cover a card with more than one page: pulling up at the end of the list brings in the rest.

Today the transactions popup opened from btn_trade_detail fills rv_trans_detail_list with the back office's answer for the card. The only test puts two top-ups on the card and waits for two rows. Nothing covers a card whose history runs past one page. The list sits inside swipe_trans_detail_list, which is probably a refresh layout with load-more support. I still need to check whether its pull-up gesture is wired up, whether the presenter keeps a page number, and whether a later page is appended to the adapter or replaces what is there. Whatever in the popup or presenter turns out to be missing is what I fix. The test is the part I can pin down now.

I drive the real gesture, not a presenter call, because the requirement is "pulling up at the end loads the next page." For the test I top up card 8800002 twenty-two times, so the back office holds 22 top-ups and its page size gives a first page of exactly 20. I wait for 20 rows. In Robolectric the popup's content is never laid out at a real size, so I measure and lay it out at 1280 by 20,000 pixels. That is tall enough for the whole page, so the list counts as already at its end and cannot scroll further. Then I send a down, two moves upward and an up to the swipe view, and wait for the adapter to reach 22.

There are edge cases. Without the layout the gesture would do nothing, and the test would fail for the wrong reason. Waiting for exactly 22 also checks that the second page adds the last two entries rather than replacing the first twenty or adding them twice. It does not yet show what happens when pulling up past the last page. That is worth a check in the code: the load-more state should end cleanly, without a spinner that never stops.

Around this, the class comment changes to state the paging: pages of 20, with the next page on pull-up. The new test needs SystemClock and MotionEvent imports. The existing two-item test stays as it is.